Cancelling a playlist while it is being expanded does not actually stop the work. It sets the cancelled status and broadcasts an error, then keeps going. Separately, when loading a saved playlist file fails, no error status is reported. Both cases should end with the correct final status.

In the expand path, the cancel branch sets PlaylistStatus.CANCELLED_EXPANDING, broadcasts an error for playlist.id, and nulls expandedPlaylist. Then it falls through into the code after it. The comment right below says a cancel during expand "ends here" so EXPANDED is never set and nothing is saved. Without a return, the rest of the method probably still runs against a null expandedPlaylist and may overwrite the cancelled status. The fix is to return immediately after nulling. I could instead wrap the remaining code in an else, but an early return matches the comment's intent and keeps the nesting flat.

In the load path, after loader.open, the hasFailed branch is empty, so a failed load leaves the status unchanged. I'll set PlaylistStatus.ERROR_LOADING there. The isCancelled branch should stay empty, because an interrupted load is not an error. Tests should check three things. A cancel mid-expand ends in CANCELLED_EXPANDING, never EXPANDED, and nothing is saved. A failed load reports ERROR_LOADING. A cancelled load does not report ERROR_LOADING.